The settings screen's view model no longer matches the shared view-model base used by the other profile screens. They now track through `trackingData`, use the lowercase error categories and rely on the RxJava 2 coroutine bridge, while settings still uses the old names and RxJava 3. It should fit the shared base again so the profile feature stays consistent and builds.

Today SettingsViewModel overrides `tracker` with a value built by the top-level `createScreenTrackingData(TrackingScreen.SETTINGS)`. It uses `ProfileErrorCategory.SETTINGS` and imports `asFlow` from `kotlinx.coroutines.rx3`. The other view models built on BaseMviViewModel, such as the profile, confirmation, survey and result screens, override `trackingData` and call `createTrackingData(screen)` as a function they inherit. Their error categories are lowercase members like `ProfileErrorCategory.profile` and `deletionResult`, and they take `asFlow`/`await` from `kotlinx.coroutines.rx2`. Settings probably no longer compiles against that base, so I am aligning it rather than keeping an adapter for the old names.

The fix renames the override to `trackingData` with `createTrackingData(TrackingScreen.SETTINGS)` and drops the now-unused `createScreenTrackingData` import. It switches to `ProfileErrorCategory.settings` and to the rx2 `asFlow`. The tracked screen and the meaning of the error category stay the same. Only the names and the bridge change. I still need to check two things. First, `settings` must exist on ProfileErrorCategory. Second, the Rx sources that settings converts with `asFlow` must really be RxJava 2 types. A test should pin down that the settings screen still reports SETTINGS tracking and the settings error category.